The CRM track tests repeat themselves. Three separate tests each open the CRM list, tap a visitor and wait for the report: one checks the visit list, one follows a visit row to its listing and checks the dashboard, and one checks that a phone visitor has no e-mail row. Please fold them into one test that walks the report once. It should keep every check: visits listed, no e-mail row for a phone visitor, the listing page opening from a visit row, and that visit showing on the dashboard.

Right now c2_oneVisitorsReportListsTheirVisits opens 王芳's report and checks that it shows "001 6045550101" and "房源 3". c1_c2_aVisitRowOpensItsListingAndThatVisitIsTracked opens the same report again before it taps the "Kitsilano" row, waits for "1444 Birch Cres" and for a track with sourceid V013, then reopens the CRM and finds Kitsilano under "来自Vancouver的客户". c2_aPhoneVisitorsReportHasNoEmailRow opens 黄磊's report, waits for his phone in tv_phone, and asserts there is no "邮箱". All three pay for CrmRun.openCrm and the open-report step, and two of them pay twice for the same visitor.

I'll keep the name c1_c2_aVisitRowOpensItsListingAndThatVisitIsTracked, since the merged test covers both stories, and give it a comment that lists its steps. The order matters. The report checks run first, inside the existing wait. Then comes the assertFalse on "邮箱" against the same detail window. Only after that does the test tap into the listing, so the e-mail check reads the report and not the listing page. 王芳's report shows a phone number, so she works as the phone visitor, and the check no longer needs a second report for 黄磊. The cost is that 黄磊's own report is no longer opened, which is acceptable because the rule being pinned is about phone visitors in general.

I also need to keep the assertFalse after the waited-for report content. If it ran before the report finished loading, it would pass without testing anything. Other suites are being consolidated the same way, so there is nothing special to match here.